The display screen, and several other screens, load images and play sounds using raw numeric asset indices, such as 631 for the background, 639 and 640 for the mount and pet placeholders, and 85 for the button click. The numbers say nothing about which asset they mean. They break silently whenever the asset pack is regenerated and the indices shift, and a typo plays the wrong sound or shows the wrong image with no error. Every asset reference should instead use the named constants from the generated asset table, so that references are readable and stay correct when the pack changes.

Right now MyDisplayScreen fetches its background with MyAssetsTools.getRegion(631). The fallback mount image comes from getRegion(639) when no spine mount is shown, and the fallback pet image from getRegion(640). The touchUp branches from character onward call GSound.playSound(85): character, pet, mount, treasure, cornucopia, the four gift packs, customer and startgame. Nothing in this file says what those numbers stand for. A reader has to look each one up in the asset table, and if the packer renumbers its entries, each call quietly points at some other asset.

The generated table PAK_ASSETS in com.sg.synefen.core.assets already names these entries. I plan to swap each literal for its constant: IMG_BG2 for 631, IMG_ZHANSHI021 for 639, IMG_ZHANSHI022 for 640 and SOUND_U_BUTTOM for 85. I take these names to be the ones the table gives to those indices. That still has to be checked against PAK_ASSETS itself, because a constant with a plausible name but a different value would change behaviour without any warning. The spelling "BUTTOM" looks odd, but it is the name the table uses, so I keep it as is and don't rename it here.

I considered making local constants or a small sound helper inside the screen. That would only copy data the generated table already holds, and it would go stale the next time the table is regenerated. Using PAK_ASSETS directly means a change to the pack gets picked up on recompile. If an asset is removed, the build fails instead of loading the wrong region.

This is a pure refactor, and it only holds if each constant's value equals the literal it replaces. Sound and image indices share one numeric space in this API, so confusing an IMG_ constant with a SOUND_ constant would still compile. I will check each one by type as well as by value. Other literal numbers stay as they are because they are not asset indices: the MyDialogFactory dialog ids like 23, the image coordinates and anchors (270, 280, 4 and 650, 310, 4), and MyCustomerDialog.originX/originY. Only getRegion and playSound arguments move to constants.

The same pattern shows up in other screens, so they should change together. MyPetScreen, MyMountScreen and MyRoleScreen use getRegion(513) for their backgrounds and playSound(85) on button taps. MyPetScreen also has a tutorial sound at 80. MyNormalMapScreen uses region indices 452 to 455, UI particles 47 and 48 through MyParticleTools.getUIp, and a tutorial sound at 36. Each file needs the PAK_ASSETS import. I should also search the rest of the project for remaining numeric getRegion, playSound and getUIp calls so the cleanup ends up consistent.

There is no behaviour change to test as such. The useful check is a unit test asserting that IMG_BG2 equals 631, IMG_ZHANSHI021 equals 639, IMG_ZHANSHI022 equals 640 and SOUND_U_BUTTOM equals 85 in the current table, so this refactor is pinned to the old values. After that, a quick manual pass through the display screen should confirm the same background, the same placeholder mount and pet images, and the same click sound on every button.